The comments in queryReverse say that when a category is missing from its parent list, its entry under key -1 replaces the starting category's children. That misleads anyone reading or calling this method about what the returned map holds. The comments should describe the real behaviour: both entries are kept under -1. The code itself should not change.

queryReverse walks from cateID up toward the root "0". Under key -1 it stores the starting category's children. Each parent list is stored under the position of the visited category in that list. When indexOf gives -1, because the list is null or the category is not in it, the code calls sparseArray.put(-1, parentCateList). The header comment and the inline comment both say this overwrites the children already stored under -1. That only holds if put on SparseArrayMap replaces. As I understand it, put adds an entry and replaces none, so the map can hold several values under one key. I still want to confirm that in SparseArrayMap before relying on it.

If that is right, the fix is to correct the comments, not the code. Changing the logic to avoid the collision, for example by skipping the -1 put or using another key, would change what callers receive. That is out of scope here, so I leave the put call as it is. A test should build a chain where an ancestor list lacks the visited category. It should then assert that key -1 still yields the starting children alongside the extra list. A null parent list should still produce a null value.